Opening the search screen from the audio tab passes a suggested keyword. That keyword should appear in the search box, with the clear button showing, but no search should run until the user asks for one. No test covers this, so a regression that searches automatically would go unnoticed.

The existing tests in SearchableActivityTest already cover a search that runs. After it, the SearchingFragment, found by its qualified class name, is present and not hidden, and the EditText R.id.search_text holds "晴天". What has no test is the entry from the audio tab, where the intent carries a "searchKey" extra meant only as a hint. The activity probably already handles this case correctly. I am not changing production code, so this test documents and locks in that behaviour rather than fixing it.

I build the activity with Robolectric using an intent that carries "searchKey" set to "晴天", and idle briefly so that any deferred work gets a chance to run. The test then pins three things. The text field shows the hint. R.id.search_clear is VISIBLE, since the field is not empty. The fragment manager has no SearchingFragment, which I check with a new assertNull import. Checking that the fragment is absent, rather than merely hidden, catches a search that starts and is then hidden.